The task list's dependency column does not yet produce a usable summary of each task's predecessors. Each row should list its predecessors by sequence number, each with its dependency type and signed lag in days (for example "1:FS+0 d"), separated by commas. A predecessor in another project should carry that project's name first. Tasks without predecessors show an empty cell. This lets planners read the whole dependency network straight from the table.

The column is served by getTaskDependencyColumn on emxTaskBase. Like the other columns it receives objectList and a paramList holding the project objectId, and returns one string per row. For each task I need to walk its predecessor dependencies and read each predecessor's sequence number, the dependency type and the lag. The lag always carries its sign ("+0", "-2", "+1") and a " d" suffix. Local predecessors show only the sequence number. When the predecessor belongs to a different Project Space, I prefix it with that project's name, as in "Gemini:1:FF+1 d". A task whose parent is an Experiment, which hangs off a Project Access List, should not get a prefix. That is the edge case most likely to break, because the owning-project lookup probably resolves differently there.

I also need a stable order. In the expected output the cross-project entry comes first, then local entries ascend by sequence number, with "1:FS+0 d" placed before "1:SS+2 d". The test should fix all of this together. It needs three local tasks with explicit numbers, a task with no predecessors, a negative lag, a predecessor in a named other project and one in an experiment. It then compares the full list of strings exactly.